Several Swing UI test classes, among them AdminWindowsTest, AclMaskRulesTest and DeviceSettingsRulesTest, each keep their own private copies of the same small helpers. These wait for the window to settle, pick a combo box value, type into a text field, find a visible button by its text, and click a button and then read and close the error message it raises. The copies are identical and drift is only a matter of time. A fix to one, such as how long to wait or how the error dialog is closed, has to be repeated in every test. These helpers should live in one shared place that all the tests use.

In AdminWindowsTest each helper is a private static method. `settle` sleeps 2500 ms and then does an empty `invokeAndWait` so the event thread drains. `select` and `type` run on the event thread. `type` sets the text and posts an action event, casting to `JTextField`. `button` collects JButtons through `RunningApplet.collect` and returns the first showing one with matching text. If none matches it throws an AssertionError. `mistake` clicks later via `invokeLater` and polls `RunningApplet.frame("Error")` up to 100 times at 100 ms. It asserts a frame appeared, joins the text of every JLabel in it, clicks the frame's first button to close it, settles, and returns the text. The same code appears verbatim in AclMaskRulesTest and DeviceSettingsRulesTest.

These tests already lean on RunningApplet for `collect`, `frame` and `open`. That makes it the natural home. A separate base class would force inheritance on the tests, and a new utility class would scatter helpers that belong together. I'll make them package-private statics on RunningApplet and bring them in with static imports. Call sites like `settle()`, `type(...)` and `mistake(...)` then stay unchanged. The local helpers that differ per test stay where they are: `text`, `after`, the combo lookup, `click` and `tab`. AclMaskRulesTest's `click` deliberately uses `invokeLater` and a 300 ms sleep because the page it opens may be modal. I won't touch it. Those local `click` methods call `button`, which now resolves through the static import.

There is one wrinkle. RunningApplet is not a test class, so it probably shouldn't depend on JUnit's `assertTrue`. In `mistake` I'll throw the AssertionError directly, with the same message, "an error message shows". Inside RunningApplet, `collect` and `frame` are called unqualified. RunningApplet needs imports for JButton and JLabel. I'm adding both. In AdminWindowsTest, dropping the local `button` leaves nothing that names JButton, so that import goes. JLabel and JInternalFrame are still used by the remaining helpers and stay. `assertTrue` remains imported. I should check that every test still uses it; if not, the import is harmless but unused. A local method with the same name would shadow the static import, so every local copy must go in the same step. Other test classes likely hold these copies too and need the same treatment.

The behaviour must stay the same: the 2500 ms wait, the 100×100 ms poll, matching only showing buttons, and closing through the first button. `type` still assumes a JTextField and will throw a ClassCastException for other text components, as it does today.

For verification, the existing UI tests that use `mistake` should still report the same error text and still close the dialog, so that later steps find their windows. A case where no error appears should still fail with "an error message shows". `button` should still fail with "no button …" for hidden or missing buttons.